On the dashboard, two things go wrong when state refreshes. First, the drawer-permission warning dialog can open again while one is already showing, which stacks duplicate dialogs on the user. Second, when the family member list reloads, the selection always jumps back to the first member, even if the member the user had picked is still in the list. The selection should survive a refresh. If the previously selected member is no longer present, the star health membership should move to the member that is now selected.

Right now setDialogDrawerPermission builds a new Dialog on every call and keeps no reference to it. Nothing stops a second call from stacking another dialog on top of a visible one. I'll keep the dialog in a field and return early if it is non-null and isShowing(). That's lighter than tearing down and rebuilding the dialog. It also still lets the warning come back once the user has dismissed it.

In the family list callback, selectedFamilyMember is overwritten with familyMembersArray.get(0) on every update. I'll remember the previous selection, default to index 0, and then scan the new list for a member whose getPatientId() matches. Matching on patient ID is needed because the list probably holds fresh Family objects each time, so reference equality would never match. If a previous selection existed but no match is found, the selection has fallen back to a different member, so I call SocketConnection.changeStarHealthMember with that member's getUserId(). On the first load, when previous is null, there is no socket call. The empty-list case stays as it is. Tests should check three things: the selection is kept after a reload, a vanished member triggers exactly one socket call, and repeated permission calls show only one dialog.